Several entity classes that travel through Intents as JSON each carry their own copy of the same Parcelable creator: read a string, parse it with Gson, and build a typed array. This repetition is error-prone and tedious to keep consistent. One shared way of doing it is wanted instead.

Right now CourseChapterNodeEn writes itself with `dest.writeString(new Gson().toJson(this))`. Its CREATOR is an anonymous Creator whose createFromParcel calls Gson's fromJson on `source.readString()` with CourseChapterNodeEn.class, and whose newArray returns `new CourseChapterNodeEn[size]`. TopicEn, FeedbackEn, MomentEn, ContactEn, LGProblemEn, CourseTrainAndChapterEn and CourseInfoEn each repeat the same block, with only the class name changed. I want one generic creator in com.jalvidor.base.base that takes the Class. It parses with that class and builds the array reflectively through Array.newInstance, using an unchecked cast. Each entity then needs a single line plus an import. I am not touching writeToParcel, since the write side relies on `this` and stays per-class.

Reading behavior should stay the same: a fresh Gson instance per call, and the same class token. A test should round-trip an entity through a Parcel and check that its fields survive. It should also check that newArray returns an array whose runtime component type is the entity class, not Object, because typed arrays from a Bundle depend on that. The Parcel imports that remain in each entity are probably still needed by writeToParcel.